The sortable table model in the common GUI table package is named `b_2`, which tells a reader nothing about what it does. It gets mixed up with the unrelated clamping helper class of the same name. The class should carry a descriptive name that says it sorts rows by column, and every user should refer to it by that name.

In this class the detail view's `tableModel` is an anonymous subclass of `qnext.external.services.common.gui.table.b_2`, and it overrides `getColumnClass`. The header click handler captures the selection and casts `header.getTable().getModel()` to `b_2` to call `sortByColumn(column, isAscent)`. Another `b_2` also exists in `lib.e.a`, a clamping utility with `withinLimits`. Having two classes with the same opaque name makes each call site ambiguous to read. I am renaming the table model to `SortableTableModel`, alongside `MathUtils` for the clamp, `DebugStreams`, and `XmlObjectStore`.

This is purely a rename. The anonymous subclass and the cast only change their type name, and `sortByColumn`'s behaviour is unchanged. Every import and fully qualified reference has to move too, including the test `detailsSortByAColumnBothWays`, which builds the model directly. A grep for `gui.table.b_2` should come back empty. The existing sort test should still pass: ascending and descending ordering, with rows looked up through `getIndexes`.